After a successful sign-in, an account that is already set up goes on to wherever the app's start would lead, which means the MPIN login or MPIN setup. It should go straight to the main shell, the same way completing the sign-in flow does elsewhere. A user who has just authenticated shouldn't hit a second gate.

Today NavLambda.afterSignIn takes the AuthManager and, for a set-up account, calls invoke(auth.startRoute()). That reuses the splash's logic, and the splash's start route for a signed-in user is the MPIN login or setup. So the login screen's effect lands the user on "Enter your MPIN" or "Set your 4-digit MPIN" rather than in the app. The account without a profile, the needsSetup case, still has to go to `AuthRoute$CollectPhone`(false), and that branch stays as it is.

I could add a route for the shell to the auth navigation. However, the route table already has a completion path, completeAndNavigate, which the screen receives as onSignedIn. So I'll have afterSignIn take that Callback0 in place of the AuthManager and call it when setUp is true. The screen's caller passes onSignedIn instead of viewModel.container, and I'll update its doc comment to match. toStart keeps the AuthManager for the splash.

In AuthStartTest, the password-login, OTP-login and phone-only-plus-email flows should now all wait for "Market Hub" instead of the MPIN prompts. The email assertion in the third flow remains.